VideoLauncher exposes one-letter methods `b` and `c` that only forward to `play` and `handleResult`. Call sites in Anidub, VideoFrame, Animevost and others read as riddles. Callers should use the descriptive names so the playback and result flow is readable, with no change in behaviour.

Right now `b` passes all eight arguments straight to `play`, and `c` passes its four straight to `handleResult`, in the same order. So each is a pure alias, and dropping them changes nothing at runtime as long as every caller moves to the real method. `launch` and `handleActivityResult` are also thin wrappers over the same targets. I could point callers at those instead. But that keeps an extra hop, and `play` and `handleResult` are the names the code already treats as the real entry points. I'll leave `launch` and `handleActivityResult` alone for now, since other code probably still uses them. I also need to check that `play` and `handleResult` are visible to the activities before I delete the aliases.

The same cleanup touches the callers. Anidub, VideoFrame and Animevost call `b` and `c`, and more files probably do too. Next to those calls sit other one-letter helpers, which I rename in the same pass: `AdsHelper.a` becomes `maybeShowInterstitial`, `AdsHelper.e` becomes `showBanner`, and `WatchedReporter.a` becomes `report`. Comments that quote these calls get updated too. A clean compile with no remaining references to `b` or `c` is the main check. Beyond that, a test should confirm that a player result still reaches `handleResult` with the same key, such as `resumePosition`, `videoId` or `E`.